The view lookups in SetFlowDialog's initView, and in several other dialogs and activities, still wrap each findViewById call in an explicit cast. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In SetFlowDialog.initView I bind six fields to views: the cancel and yes buttons, the title TextView, the unit_value EditText, the unit Spinner and the units TextView. Each findViewById result is cast explicitly to the field's type. Because findViewById returns a generic type that Java infers from the field being assigned, those casts do nothing except add noise and draw redundant-cast warnings. Dropping them leaves the same fields bound to the same ids. A mismatched layout type would still fail at runtime with a ClassCastException, as it does now.

JiaoZhunDialog has an identical initView, SplashActivity, ReportActivity and HomeActivity have similar cast-heavy bindings, and they get the same cleanup. I won't switch to view binding, because that would touch the layouts and go well beyond this small cleanup. No new test is needed, though the dialog should still open and its fields should still resolve.